The ad scheduler's code is harder to read than it needs to be. The constructor's parameters are called `client` and `webView`, which do not match the `AdController` and `AdBridge` types they hold or the Javadoc that describes them. Offset comparisons and the cue calculation are full of casts and an odd `+ 0` that hide what is being compared. The insertion loop uses a vague `flag` variable. I want this tidied so the scheduling logic reads plainly, with ad timing, ordering and cue output behaving exactly as they do now.

`ImaScheduler` takes an `AdController` and an `AdBridge` but names them `client` and `webView`. The Javadoc uses the same old names, so docs and types drift apart. I'll rename them to `controller` and `bridge`. Because the parameter then shadows the field, the assignment has to become `this.controller = controller`. `adPlayer` keeps its name and just takes `bridge`. The listener registrations cast `this` to each listener interface. The class implements all of them, so I expect the casts to be redundant. I still need to check that `addOnPlaylistItemListener`, `addOnAdCompleteListener` and `addOnAdErrorListener` have no overloads that would make a bare `this` ambiguous.

Most of the noise sits around `offset`. The comparisons cast it with `(float)`, or cast the left side, as in `(float) ((long) update.getCurrentTime() * 1000L)`. The cue line divides `(float) (adItem.offset + 0)`. The cue list probably holds `Float`, given the duration branch casts to float. So `adItem.offset / 1000` only compiles if `offset` is already a float. That also makes every other cast a no-op: comparing a long or float with a float promotes to float either way. Before I drop anything, I'll confirm the declared type of `offset`. If it were an integer type, the cue division would silently truncate (12500 would become 12 instead of 12.5), and I would need to keep a float conversion there.

In the current-time check I'm deliberately keeping the `(long)` truncation of `getCurrentTime()`. The comment relies on it: 12.7 s gives 12000, so an ad at 12500 waits until 13 s. Only the outer float cast goes. The `offset != -2` guard, the pre-roll value -1, and the ordering rules in the sort and merge loops all stay as they are. In the merge, `position.offset >= 0` and `pause.offset >= 0` are still checked before comparing offsets, and ties still favour the `position` entry through `<=`. In the sort, `<=` still places a new ad before an existing one with the same offset. Renaming `flag` to `inserted` just says what it tracks.

I considered going further, for example replacing the hand-written insertion sort with a comparator, or restructuring the merge. That would change more than readability, and it could shift tie-breaking between equal offsets. I'm leaving the algorithms alone and keeping to renames and redundant casts. Nothing outside this class should need changes, since the constructor signature keeps the same types and order.

Tests should pin down that behaviour is unchanged. An ad at 12500 fires at a reported time of 13 s but not at 12.7 s. A pre-roll fires on the first ready update. Cues come out as seconds, with 30000 giving 30.0 and a fractional offset like 12500 giving 12.5. Post-rolls use the clock duration. Ads with equal offsets keep their current tie-breaking: in the sort a new ad goes before an existing one with the same offset, and in the merge the `position` entry comes first.